The Mine screen crashes when the cached login info has an agent list but no chosen agent. This can happen after a user's product line is stopped and they log in again without picking another line. The screen should open and show its default view instead of throwing.

When MineFragment reads user_info from SaveSharedPreferences and parses it into LoginInfo, it checks only that mLoginInfo and getAgent() are non-null. Inside that branch it calls getChoseAgent().getAgent_avatar() right away, so cached data with agents but no chosen agent throws a NullPointerException. Such data can occur when a line is dropped on the server and the user logs in again without choosing another line. The new login test covers that flow and expects the first remaining line to be saved as the chosen one.

The minimal fix is to add a getChoseAgent() null check to the same condition, so this case falls through to the existing default branch. I prefer that to nesting a separate check, because the default branch already exists. I also update the comment to match. Filling in a chosen agent at login is separate work that probably lives in the login flow, and the test there pins down that the first remaining line ("护肤线") gets saved.